The POS session detail loader chooses which documents to load with a switch on the requested detail type. Its case labels and the detail type it stamps on the result are bare numbers 1 to 11. A comment warns that these numbers must stay equal to the class's named detail-type constants. Nothing enforces this, so renumbering a constant would silently route requests to the wrong loader or mislabel the result. The switch should be written against the named detail types so the two cannot drift apart. Behaviour for every existing detail type should stay exactly the same.

Right now the switch on this.detailType uses the integer literals 1 through 11 as case labels. Each branch then calls detail.setDetailType with the same literal. The comment above the switch says these literals must stay equal to the DETAIL_ constants. That is the whole problem: the mapping is kept in step by a comment and not by the compiler. If someone renumbers DETAIL_EC_SALES, or adds a type in the middle, the switch keeps matching the old numbers. A request for one detail type would then load another type's documents, or fall through to default and leave detail unset. The value written back with setDetailType would also disagree with what the caller asked for.

The fix is to use the named constants both as the case labels and as the argument to setDetailType. I can do this by hand for each branch: DETAIL_CASH_SALES_IN for 1, DETAIL_EC_SALES for 2, and so on up to DETAIL_TRANSFER_PURCHASE_OUT for 11. I need to check that each constant actually has the value its literal had today. If any of them does not, the edit changes behaviour, not just spelling. Java also needs each case label to be a compile-time constant, so the DETAIL_ fields must be static final ints with constant initialisers. I still need to confirm that where they are declared. The compiler will also reject duplicate labels, which is a useful guard in its own right.

The switch contains a second kind of number that I must leave alone. loadSalesInv, loadPosPayment, loadSalesInvVoucher and loadPurchaseInv take payment-type and direction codes as literals, for example 4 for electronic sales, 5 for cards, 8 for transfer and 7 for credit notes. These belong to a different code space from the detail type, even though both spaces use small integers. Mapping them to DETAIL_ constants would be wrong. I keep them as literals and reword the comment so it says the loader's argument is a separate code from the detail type, rather than asking readers to keep numbers in sync.

Another option would be to turn the detail types into an enum and switch on that. That would be a larger change, though. detailType probably arrives as an int from the JSON request, and other code may store or compare the int value. Switching on the existing constants gets the safety I want without touching parsing, the response shape, or any other caller.

Every branch should behave exactly as it does now. The amount calculations do not change. Cash sales remain net of cash sales returns through DoubleUtils.substract with 100L. Cash purchases remain net of cash purchase returns. The voucher and POS payment branches keep their direction arguments, 1 and 2. The default branch still does nothing. No other file needs to change, because the constants already exist and the int that callers send and read back keeps its values.

A test should loop over each detail type constant and check that the returned detail reports that same constant from its detail type. It should also check that the amount comes from the matching session total. For cash sales and cash purchases, that means the netted values. It is also worth asserting, once, that the constants still hold their current values 1 to 11, so that any client sending raw numbers keeps working.